The resource helper class exposes its methods under awkward names with a trailing "2" (getResources2, getString2, getColor2). Callers across the app have to use these odd names. The wanted outcome is plain, conventional names, so the helpers read naturally and match what developers expect.

Today ResourceUtils offers getResources2, getString2 and getColor2, plus dpToPx, which also goes through getResources2. Nothing in the class explains the suffix. There are no competing unsuffixed versions in this class that it would need to tell apart from. So I am dropping the "2" and naming them getResources, getString and getColor. The bodies stay the same: the app context's resources, then getString or getColor on them. I am not keeping the old names as deprecated aliases. Every caller belongs to the same app, so renaming them all at once is cleaner than carrying duplicates.

The rename touches every call site. That includes ToastUtils.show(int), the tab-title arrays in GradesActivity, MainFragment1 and MainFragment2, and TheoryVideoProvider's minutes string. It also covers the night-mode colour calls in ExercisesChirldFragment and probably more files. I still need to search the project for any leftover getString2 or getColor2 references. A compile check is the main test. Behaviour should not change, and dpToPx should still round the same way.